When the re-enter attribute screen opens with a birth year already passed in, the year shows in the label but the form still treats it as unset, so submitting asks the user to pick a year again. A prefilled year should count as selected, provided it is one of the offered year options.

Right now onCreate reads KEY_BIRTH_YEAR into birthYear and, when it is not negative, only writes it into birthYearText. birthYearIndex stays at -1 until the user picks something in the year dialog. submit() then sees -1 and asks for the year again, even though the screen already shows one. The comment above the read says exactly this, so the behaviour is intended but unhelpful.

The fix is to also set birthYearIndex from yearOptions.indexOf(birthYear.toString()) in the same branch. indexOf returns -1 for a year that is not among the options, so an out-of-range year behaves as before: the label is shown, the index stays unset, and the dialog is still required. I should update the comment to match. A test should pin down two cases. A listed year should submit without reopening the dialog, and an unlisted year should still require a choice. I still need to check that submit and the dialog read birthYearIndex consistently.